The fake registration use case checks the verification code rule against the password instead of the code. Registering with a short code but a longer password wrongly succeeds. The log also prints the password where the code belongs. The fake should validate and log the actual code so screens behave realistically.

In FakeRegisterUserUseCase.registerUser, after the simulated delay, the log line labelled as the verification code interpolates $password. The when block applies the length check commented as 验证码长度检查 to password.length < 4. The code parameter is never used, so the wrong value is validated. The accompanying comment repeats the mix-up by talking about the password's four characters. The fix is to use code in the log message, the length condition, and the comment. The phone check runs first and stays as it is, so an 11-character requirement still wins over the code error.

A test should pin several cases. A 10-digit phone yields 手机号格式不正确 even with a valid code. An 11-digit phone with a 3-character code and a long password yields 验证码错误. A 4-character code with a short password reaches the success branch. Call sites probably pass arguments in the (phone, password, code) order, but that still needs a look.